Two things go silently wrong today. After a Facebook share, the app never learns the outcome, so the success or failure callback never runs. During a download, the progress dialog stays stuck at zero because progress updates are ignored. Both should work, and both should be covered by tests.

In GF2GameActivity the ShareDialog registers its callback with a CallbackManager that is created locally and then thrown away. The activity's activity-result handling probably forwards results to facebookCallbackManager, so the share result never reaches this throwaway manager, and onSuccess never logs "[Facebook] ShareDialog succeeded". Creating yet another manager would not help. The fix is to register with the existing facebookCallbackManager field, which I still need to confirm is initialized before this code runs and is the one that onActivityResult uses. Separately, GF2Activity's MESSAGE_UPDATE_PROGRESS_BAR case checks that progressDialog is not null and then does nothing. It should call setProgress with msg.arg1.

In the test, after the share intent is captured, I feed it back through receiveResult with RESULT_OK and assert that the success message appears in the logs. For the progress bar, I send the update message with 40 and assert that getProgress returns 40 before the dialog is cancelled.